The nested builder classes on HorizontalDividerItemDecoration and VerticalDividerItemDecoration are reached through an unclear name, b_2, at every call site that builds a RecyclerView divider. This covers industry category pickers, job search lists, mall and resold grids, notification cards, albums and ad cells. The name says nothing about what the class does, which makes divider setup hard to read and easy to misuse. The builder should be reachable as Builder, the conventional and self-describing name, with all existing dividers looking and behaving exactly as they do now.

Today, in RecruitHome2IndustryCategoryExpandView, three lists get dividers. The first-level and lower category lists each get a HorizontalDividerItemDecoration. The horizontal selected list gets a VerticalDividerItemDecoration. All three are built through the nested class b_2, then chained with paint, edgePaint and showLastDivider(true) before build(). The chain is readable, but the entry point is opaque. The same pattern repeats across many other views, fragments and presenters: recruit job search, commodity group, notification cards, all-album, mall recommend, resold level 2, city resold and HD ad cells. Some of these also use pairWith to join a horizontal decoration to a vertical one.

The fix is a pure rename of the nested builder class to Builder in both decoration classes, plus an update of every call site. I could add a Builder alias that extends b_2 and leave callers alone, but that keeps two names for one thing and leaves the unclear one in use. A full rename keeps one clear entry point. The setter methods stay as they are: paint, edgePaint, showLastDivider, pairWith and build. So each call site changes only in the class name, and paint widths, colors and the showLastDivider flags all carry over unchanged.

Beyond this file, the decoration classes themselves have to declare the nested class as Builder. Every remaining reference in files I'm not touching here also has to move, or compilation fails. I should search the whole project for ".b_2(" on both decoration types before finishing. Because behavior is meant to stay identical, the main check is that the project compiles. A screen with paired dividers, such as a grid using pairWith, should still draw the same gaps and edge paint as before.